PageId's entries accessor exposes an unclear, untyped helper type from util.enums (a_2, built by b_2.a). Callers cannot iterate pages as typed PageId values. The accessor should return the standard typed Kotlin enum-entries collection, matching the rest of the UI code's move to real library types.

Right now PageId keeps a static $ENTRIES built by b_2.a(values()), and getEntries returns it as a_2. What those two types mean is unclear, and since a_2 carries no element type, any caller that iterates the entries probably has to cast. TipKind has the same pattern and is getting the same fix, and the paging helpers are moving to androidx.paging types in the same pass. So I'll point PageId at kotlin.enums.EnumEntries<PageId>, filled through EnumEntriesKt.enumEntries(values()). That is the standard backing for an enum's entries list, so I'd rather use it than keep a local wrapper.

The ids and the constructor stay as they are. The class comment warns that ids are not ordinals: 6 is unused and Album(9) comes before MyStar(7). A test should check that getEntries lists every constant in declaration order and that getId still gives each constant's own id, not its position. Any caller of getEntries that relied on a_2 still needs a look.